The order-confirm-receipt request in the all-orders list no longer lines up with how the shared Retrofit service and callback handle responses. The app should build again, and this request should keep working: it still sends status "4" and still hands the response text to the existing success handler.

In AllDingDanAdapter, the receipt confirmation builds a `RetrofitService` through `RetrifitHelper` and calls `service.shouhuo(oederNumber, "4", orderId)`. The result is held as `Call<String>` and enqueued with a `MyCallBack` whose `onSuccess(String data)` handles the reply. The service methods are moving to return the raw `ResponseBody`. The same retyping happens in GongJuActivity, JinPinActivity and TuiHuoActivity. So this local declaration has to become `Call<ResponseBody>` with the matching okhttp3 import, or it will not compile.

I could keep `String` and rely on a scalars converter, but a raw body does not depend on which converter is registered. `MyCallBack` can probably read the body as text once, in one place, so `onSuccess(String)` stays untouched here. I still need to check that `MyCallBack` now implements `Callback<ResponseBody>` and copes with a null body on error codes. A test should pin that confirming receipt still posts "4" and that `onSuccess` receives the server's text.